Several public names in the game code are misspelled. The web view field is mCahceWebView, the manager accessor is getInstacne, and the resume message constant is RESUNMECACHEWEBVIEW. These typos are hard to search for and easy to mistype. They should be spelled correctly everywhere they are used, tests included, without any change in behaviour.

Right now GameActivity exposes its game web view as mCahceWebView. GameWebView wraps the underlying CacheWebView in a field with the same misspelling and sets it up through cahceWebViewSetting. GameJSActionManager's singleton lives in instacne and is reached through getInstacne, and the resume constant is spelled RESUNMECACHEWEBVIEW. All of these except the private instacne are public or package-visible, so every caller has to repeat the typo. I could leave deprecated aliases under the old names, but that keeps the misspellings alive. I would rather rename each one outright and fix every reference in a single pass, so the project still compiles.

Besides the main classes, the renames reach the tests. SignInTest and this GamePageTest both read GameActivity.instance.mCacheWebView.mCacheWebView, and this test calls getInstance().javaToJSFunction. Other callers of getInstacne or of the old constant probably exist elsewhere, and I need to search for them. The tests keep their current assertions, such as the evaluated javascript:onPaid('B100') string. That is enough to show the renames leave behaviour unchanged.